The Volley response and error listeners in CardApi are hard to read because their local variables carry meaningless or numbered names: `i`, `i2`, `i3`, `i4`, `e2` through `e6`, `arrayList`, `keyValue2` through `keyValue4`. Reviewers and anyone debugging card deletion, transfer, inquiry or session loading have to trace each variable to learn what it holds. I want these locals renamed so each name says what it holds, like an error code, a list of result items, a bank-bin count or a loop index. Behaviour must stay exactly the same: the same error codes, messages, callbacks and result contents.

Each request method in CardApi builds a JsonObjectRequest with an anonymous Response.Listener and an anonymous Response.ErrorListener. The error listeners all follow one pattern. A local `i` starts at a default, is set to 2 for TimeoutError, 1000 for NoConnectionError, 1001 for ServerError and 1002 for NetworkError, and is then passed to the callback. The default is -1 in most listeners but 0 in the transfer listener. In the transfer success listener, `i2` drives the loop over the entries array, `arrayList` collects KeyValue items, and the fallback items are `keyValue2`, `keyValue3` and `keyValue4`. In the session listener, the outer `i` is really the bank-bin count, while `i2`, `i3` and `i4` are plain loop indexes. The caught exceptions are numbered `e2` to `e6` for no reason a reader can see.

The code works, so the problem is readability only. A name like `i` for an error code, or an outer `i` that means "number of bank bins" next to loops counting with `i4`, invites mistakes the next time someone edits these handlers. So I'll rename in place. The error value becomes `errorCode`, the bin length becomes `bankBinCount`, the list becomes `items`, every loop index becomes `i`, the extra KeyValue instances all become `keyValue`, and every caught exception becomes `e`.

The repeated error-mapping block clearly suggests pulling out a shared helper. I'm not doing that here. The transfer listener starts from 0 while the others start from -1, so a helper would need a parameter, and that moves the work from renaming into restructuring. A pure rename is easy to check line by line. Consolidation can come later with its own tests.

The real risk is Java's scoping rules, because a local cannot be redeclared while an enclosing local with the same name is still in scope. Reusing `e` works because each catch parameter is scoped to its own catch block, and the inner try/catch blocks sit in try bodies, not inside an outer catch. This includes the existing `catch (Exception e)` around result delivery. Reusing `keyValue` works for the same reason. The one in the while loop, the ones in the two fallback branches of the catch, and the one declared after the `status == 0` block each live in scopes that don't overlap. In the session listener, renaming the outer counter to `bankBinCount` first is what frees `i` for the three loops. Inside anonymous classes, a new `i` could in principle clash with nothing, but I still need to compile and confirm that no enclosing-method local or field is accidentally captured or shadowed where it used to be referenced.

No other file changes. The callbacks (`onDestCardDeleted`, `onSourceCardDeleted`, `onPayment`, `onInquiry` and `SessionCallback.onResult`) get the same arguments as before, and the Persian message strings, retry policies and URLs stay as they are.

Tests should lock in behaviour rather than names. Each error listener should map TimeoutError, NoConnectionError, ServerError and NetworkError to 2, 1000, 1001 and 1002, and fall back to -1 for other errors, or to 0 in the transfer path. The transfer success path should produce one KeyValue per entry when Message is a valid array. It should produce a single success or error item when parsing fails, and a single item holding the message when status is non-zero. The session path should fill source cards, destination cards and bank-bin limits, and an empty BankBinList should leave the limits untouched.